The constructor of TiffImageProcessingTask takes a very long list of arguments named only value1, flag1, text1, file1, grid1 and so on, and passes them straight on to ImageLoadTask2. Nobody reading or calling it can tell which boolean enables dark-frame use, which double is the gamma, or which file is the output. That makes mistakes in argument order easy and reviews slow. The constructor should keep exactly the same signature and behaviour, but its parameters should carry names that say what each one means.

Right now the TiffImageProcessingTask constructor declares a long run of parameters of type File, double, String, boolean, Object[][][], int, Object[], double[] and double[][], all with placeholder names like value1 through value9, flag1 through flag19, text1 through text15, file through file4, and grid1 and grid2. The body does nothing but call super with every argument in declaration order. Because the names carry no meaning, the only way to know what a given boolean controls is to trace it into ImageLoadTask2, and a caller filling in this list has no help at all from the parameter names.

The fix I want is purely a rename. I am giving each parameter a name that fits its probable role in image calibration and processing: inputFile, exposureSeconds, gainFactor, biasLevel, useDarkFrame, darkFile, flatFile, biasFile, outputFile, frameData, frameIndex, kernel, matrix, sharpenAmount, gamma and similar. These names are my best reading of the intent; I still need to check them against how ImageLoadTask2 actually uses each position, and wherever the superclass disagrees, the name should follow the superclass. I am not introducing a parameter object or a builder, even though the length of this list clearly invites one, because that would change the signature and force changes at every call site and in the superclass; this step is only about readability with zero behavioural change.

The main risk is order. Every type and position in the declaration has to stay exactly as it was, and the super call has to pass the renamed parameters in precisely the same sequence as before. Many neighbouring parameters share a type, for example the runs of booleans and Strings, so a slip that swaps two of them would still compile and silently change behaviour. I am keeping the declaration order untouched and writing the super call in the same order as the declaration to make that easy to check by eye. Parameter names are not part of the Java method signature, so callers and any reflection on parameter types are unaffected, and nothing else in the file needs to change.

For verification, the build must compile with no changes elsewhere. A useful test would construct the task with distinct, recognisable values in each same-typed slot, especially among the booleans, doubles and Strings, and assert that the superclass receives each value in the expected position, which pins down that the rename did not reorder anything.